When a run's upload to the backend fails, the app clears the run and behaves as if it was saved. The user loses the run. A failed save should leave the user on the save screen with the run still there, so they can press "Save run" again once the server can be reached.

Right now `saveRun` wraps `ApiClient.recordRun` in `runCatching` and uses `getOrNull()`. A null `webId` only skips the Strava push. Execution then falls through to `rec.clear()` and `onSaved()` either way, so a network error throws the recording away. I'll return early when `webId` is null, calling `setSaving(false)` so the button comes back and `rec` stays intact. The missing-token case gets the same early return, because clearing a run that was never sent makes no sense. Surfacing an error message would also be reasonable, but keeping the run is the part that matters.

The test records a route and points `ellavio.api.base` at a freshly freed local port so the server can't be reached. It taps "Save run" and waits for "Saving…" to disappear. It then checks that "8 GPS points" is still shown. Next it restores the backend, saves again, and asserts that `/profile/activities` returns exactly one activity.